Tapping a "play" item on the home page twice quickly can still open the play page twice. The lock only holds until the main loop next runs, and a real double tap often lands after that. A second play tap should show the "too often" toast for as long as a double tap can last, and be accepted once that time has passed.

In PlayUtil, a "play" click sets the static playClickLocked flag, starts PlayPageActivity, and posts a Runnable to the main looper that clears the flag. While the flag is set, further play clicks only show R.string.operater_too_offen. The lock is released as soon as the looper reaches that post. That is usually right after the current click has been handled, so the second touch of a human double tap probably arrives after the lock is gone. That is the cause. I'll keep the same Handler and Runnable but use postDelayed with ViewConfiguration.getDoubleTapTimeout(). That ties the window to the platform's own notion of a double tap instead of a made-up constant. The "tag", "leaf" and other act branches are not touched.

Because the flag is static and now stays set across looper turns, a test that ends inside the window leaves it set for the next test. The shared AppTest cleanup already reopens ButterKnife's click gate by reflection, so I'll reset playClickLocked there too and update that comment. In PlayUtilTest, the double-tap case should still show the toast and start only one screen. It should then advance the main looper by the double-tap timeout, not just idle it, before checking that a third play click opens the page.